On the downloads screen, choosing an option from the Sort menu should apply the sort and close the menu, as a normal dropdown does. The current direction arrow (for example "Title ↓") should still be shown next to the active option when the menu is reopened. The screen test for listing, searching, sorting, renaming and deleting downloads should follow this flow. It should also stop passing or failing by luck: it must wait until each download has fully finished, not merely been counted, and until search results have actually settled.

In listSearchesSortsRenamesAndDeletesAfterAsking, the test taps "Sort", waits for "Channel", taps "Title" and then waits for "Title ↓" without doing anything else. That only works if the menu stays open after a choice. Once choosing an option closes the menu, the arrowed label is probably only visible inside the menu, so the test has to tap "Sort" again after each pick before it waits for "Title ↓", "Title ↑" or "Channel ↑". Tapping "Title ↓" to flip the direction then happens in the reopened menu. I keep the order assertions the same. They read the screen through order() and the channel line scan, and the sorted list should look the same whether the menu is open or closed. How the sort menu dismisses itself still needs a look in the screen code.

The waits are weak in two places. "N videos" can show up while a download still reports a percentage, so the next step can run against a list that is still changing. Waiting for the count and also for no "%" on screen pins the moment the download has finished. After typing "kitchen", waiting only for "Soldering" to vanish can match an empty or half-filtered list, so I also require "Bread without kneading" to be present. The same applies when the query is cleared: both titles must be back before I check the default order.

The test should pin down three things. Each sort choice closes the menu. Reopening the menu shows the active key with the correct direction. The list order matches that key and direction.